Several tensor operations break on ordinary edge cases. Printing an empty rank-0 or rank-1 tensor throws instead of giving "[]". `div` keeps dividing even when the operands fail the rank check, unlike `mul`, which discards the result. The softmax-style routine overflows to Infinity, and then NaN, on large inputs. AdaGrad produces NaN for a weight whose gradient and history are both zero. `shallowTranspose` of an IntegerTensor returns a DoubleTensor, so an integer tensor cannot be transposed into it. All of this should behave sensibly for both DoubleTensor and IntegerTensor, because training and debugging depend on it.

Printing and dividing misbehave in the same way in DoubleTensor and IntegerTensor. For rank 0 and 1, `toString` sets `row` to `element1D.length-1` and then always appends `element1D[row]`. An empty array therefore indexes -1 and throws. I will keep the trailing-separator loop and append the last element only when `row >= 0`, then close the bracket unconditionally, so an empty vector prints "[]". In `div`, the result of `checkRank2` goes into `errorFlag`, but nothing acts on it until the very end. The loop still runs over mismatched operands, and it probably throws or writes into a result of the wrong shape before anything gets nulled. The task already compares this with `mul`, which discards the result. I will return early with `element2D` set to null when the rank check fails. The existing null-out at the end then covers only the zero-divisor case, and I will reword its comment to say so. Callers already have to check `element2D` for null after `div`, so that contract stays the same.

The softmax loop computes `Math.exp(uVal)` directly. A large enough input overflows to Infinity, and the later ratio gives NaN. The usual fix is to subtract the maximum input before taking exp. The result is mathematically unchanged, and every exponent is at most 0. This needs a first pass to find `maxU`, starting from `Double.NEGATIVE_INFINITY`. When there are no elements, neither loop runs, so nothing new happens for that case.

In `adaGrad`, the history `h` is the stored value plus `dBW*dBW`, and `eat_h = eta/Math.sqrt(h)`. With zero history and zero gradient this gives eta/0, which is Infinity, times a zero gradient inside the step, and NaN spreads into the weight. I could seed the history with a small epsilon instead. That would change every first step, though, and the existing comment's worked example (gradient 2, eta 0.1, step 0.1) would no longer hold. Setting the step factor to 0 when `h` is not positive fixes only the degenerate case. A weight with no gradient and no history then simply does not move, which is the expected behaviour.

Outside this class, `Tensor.shallowTranspose` builds a DoubleTensor for both branches. The IntegerTensor branch should build `new IntegerTensor(col, row, 0)`, and the Javadoc should say the new tensor has the same type as the original. IntegerTensor also needs the same `toString` and `div` fixes.

The tests should pin down two things. First, transposing a 2×3 IntegerTensor into its shallow transpose gives an IntegerTensor with 3 rows and the elements in the transposed positions. Second, `adaGrad` with gradient "0,2", zero history and eta 0.1 leaves the first weight at exactly 1.0, moves the second to 0.9, and records a history of 4.0. An empty-vector print and a rank-mismatched `div` returning null would also be worth covering.